ColorINT, Component and GameObject are moving out of the VOS subtree into top-level packages under the Engine namespace. This file still imports them from the old VOS locations, so it will not compile once those classes are gone. Point it at the new packages so the build works again.

This file pulls ColorINT from VOS.Color, Component from VOS.ComponentsV2, and GameObject from VOS.ObjectOriented.GameObject. Those classes now live in Engine.Color, Engine.ObjectOriented.Components and Engine.ObjectOriented.GameObject. Sibling files are already being switched to the same paths. With the old packages emptied, these three imports stop resolving. The fix is only to rewrite the import lines. The class names stay the same, so the body should not need to change. I am not adding compatibility shims in the old packages, because the other files point straight at the new locations.

ObjectScripts still lives in VOS.ObjectOriented.Scripts and I leave it alone. I should probably check that it compiles against the relocated GameObject and Component, since its own imports may also need updating. Other VOS classes such as Vector3 and Material are moving as well, so I should look for any other old-package references in this file. There is no behaviour to test here. A clean compile of the module, with no leftover references to the old VOS paths for these classes, is the check that matters.